The composable content lambdas in this file don't agree with the types and helpers the rest of the UI layer uses. Modifiers are declared as a separate modifier type. Localized strings go through a lifecycle holder's getter instead of the standard composable string-resource lookup. The image-loading branch matches on its own success/failure outcome classes instead of the result type the state actually holds. The file should use the same modifier type, string lookup and result types as its neighbours, so it builds against the shared UI APIs. What it renders and how it composes must not change.

Right now ContentLambda14 types every modifier local except the Modifiers.EMPTY ones as UiModifier. That covers the size modifiers passed to showToggle, the values returned by BackupSettingsFunctions.materialize, the scroll-plus-padding column and row modifiers, and the card width constraint. It resolves labels, the detail title and the error fallback through LifecycleHolderBase.getString. The image branch casts the holder value to Outcome and checks it against SuccessOutcome and FailureOutcome. The files changing alongside this one are moving to the shared names: Modifier in place of their own modifier aliases, StringResourcesKt.stringResource for string lookups, and Unit.INSTANCE and Ref.ObjectRef in the lambda classes. Left alone, this file would be the odd one out, and its declarations would no longer match what the padding and size helpers hand back.

The fix is mostly retyping. Every UiModifier local becomes Modifier, and the values assigned to them stay exactly the same. I keep Modifiers.EMPTY as the starting point wherever it is used now, and every PaddingModifiers and SizeModifiers call keeps its exact arguments and masks. Every LifecycleHolderBase.getString call becomes StringResourcesKt.stringResource with the same StringResource cast, the same composer and the same changed value of 0. That applies to LabelStrings.ALT_LABEL and DEFAULT_LABEL, DetailStrings.TITLE and StringKeys.ERROR_FALLBACK. The replace-group keys around these calls, such as -596181985, -596093728, -909948317 and -909949464, stay as they are, so slot reuse is unaffected.

The image branch needs more care than a rename. The state holds a MaybeValue, so the cast becomes MaybeValue, success is Success2, and failure is Failed. On Success2 the payload still comes from value and is cast to ImageData. On Failed the Throwable comes from a field named error, not value. I must not copy the old field access across, or the error path breaks. A null holder value still skips composition entirely. A failure whose getMessage returns null still falls back to the localized error string inside its own group, and the endGroup after the if/else still closes whichever group was opened.

I could leave UiModifier in place as an alias and bridge the string lookup through a helper. That would keep two names for one concept and need conversions at every call into the shared padding, size and materialize helpers. Those helpers are being updated to the Modifier type in the neighbouring files, so using the shared names directly is cleaner. It also keeps this file consistent with ScreenHelpers and the other lambdas. Adding a wrapper around stringResource would add nothing either, since the arguments line up one to one.

Beyond this file, I still need to check a few things. BackupSettingsFunctions.materialize, showToggle, PaddingModifiers and SizeModifiers should accept and return Modifier. MaybeValue, Success2 and Failed should exist with the fields I'm reading. Any other class that still constructs or matches the old Outcome types probably has to move in step. Imports for the new names need adding wherever the package doesn't already provide them.

For verification, the first gate is that the module compiles with no remaining references to UiModifier, LifecycleHolderBase.getString or the old outcome classes in this file. Beyond that, a UI test should cover each state. The secondary flag should toggle between the alt and default labels. A successful image result should render the image. A failure with a message should show that message. A failure with no message should show the localized fallback. A null result should render nothing. That pins down the string lookup and the error-field change, which are the real behavioural risks here.